On the assets home tab, the user can turn on "hide amounts" so their balances are masked. After the wallet list refreshes, for example after a pull-to-refresh or after coming back to the tab, the header total in BTC and in fiat shows the real figures again. The wallet cards below show real figures too. The masked state should survive every refresh. The header and every card should stay masked until the user turns hiding off. Otherwise the privacy toggle quietly stops working.

When wallet data arrives, this block sets the header from the first wallet. It writes tv_btc from getTotal_worth_btc with a "BTC" suffix. It writes tv_money from total_worth or total_worth_usdt, chosen by getCoinType(). Neither write looks at the fragment's isHide flag, so every reload puts the real numbers back even while hiding is on. The cards have the same problem. The WalletBean objects come fresh from the server, so their isHide field is false. Whatever renders the cards probably reads that field, so they show up unmasked as well.

For the header, the fix I have in mind is to check isHide inline in the two setText calls. tv_btc gets "******BTC" so the unit stays visible. tv_money gets "******". The coin-type branch stays as it is in the unmasked case, and tv_rmb keeps its currency symbol. After the header is set, I loop over every wallet in the list and copy isHide onto bean.isHide. That puts the masking decision on the data the cards are built from. The alternative is to check the fragment flag during card rendering, which is separate code and would need its own look. Setting the beans keeps the card path unchanged. The loop has to run before the list adapter is refreshed, and I still need to check where that refresh happens. The 24h change line, tv_day_result, is not masked here. Whether it should be is a separate question. The empty-list branch is left alone.

A test should turn hiding on and then trigger a refresh. It should check that tv_btc reads "******BTC", that tv_money reads "******", and that a card row shows no amount. Turning hiding off and refreshing again should bring back the formatted totals.